In CopyMoveRefreshListener, the loop over an event's paths stores each entry in a local named `str`. The name says nothing about what the value is, which makes the check against the video currently shown in the pager harder to read. The variable should get a name that says what it holds, and behaviour must not change.

The listener handles a CopyMoveEvent by walking its `paths` list. For each entry it compares the value, ignoring case, with the file path of the video at the ViewPager's current item in `activity.videoList`. On a match it reads the current index and removes that item. The value is held in a local called `str`, so a reader has to look back at `paths.get(i)` to know it is a file path. Renaming it to `path` makes the comparison read naturally. The same kind of naming cleanup is going on in other classes, such as `query` in SearchActivity.filterFiles and `filePath` in ZipStorageAdapter.

Only the declaration and its one use in the `equalsIgnoreCase` condition change. The try/catch, the index handling and the removal logic stay as they are. `path` is not declared anywhere else in the loop body, so the new name clashes with nothing. Since this is a pure rename, the useful check is that the file still compiles. A test, if one is written, should confirm that a matching path still removes the current pager item and a non-matching path leaves the list untouched.